When a host opens the withdrawal request dialog from the cash-out page and closes it with its back arrow without sending, she cannot simply try again. The page's save button stays unusable, and reopening the dialog seems to show a payout with the fee taken off twice. A host who backs out should be able to tap Save again, see the correct amounts and send the same request normally. Otherwise backing out leaves her stuck on the page.

In CashOutFragment, the method that builds the request dialog subtracts transactionAmount from the static amount and writes the result back into amount, then shows it in amount_tv and amount1_tv. The back button only calls dialog.dismiss(). Nothing I can find gives customButton back, and it is probably the page's save button, disabled when the dialog opens. So after backing out the button likely stays disabled. And because amount was overwritten, opening the dialog again would take the fee off a second time, and the amount later sent would be wrong too.

I keep the static amount as the income report gave it and put the result of the subtraction in a local payout string, which is what the two text views show. For the button, I could re-enable it inside the back click handler. But a cancel listener on the dialog also covers any other way the dialog is cancelled, so back will call dialog.cancel() and the listener sets customButton enabled. The save path keeps its own handling. Its comment says it disables the button at once against double submits, so I leave it alone. The unboxing caveat on transactionAmount still holds, and the comment should say that amount is no longer rewritten.

The test in WalletJobsTest walks the full add-account flow with the OTP. It taps Save to open the request dialog and then taps img_agency_back. It checks that the dialog is no longer showing and that btn_save_details is enabled again. Then it sends the request through the normal helper, which pins down that the second attempt succeeds.